In the Robolectric test host, the app's own activity lifecycle callbacks run before utilcode's activity tracking, which is the reverse of what happens on a device. Screens that read the top activity during initView get the wrong answer. Tests work around this today, for example by asking HePanHistoryActivity's view model to request records a second time. The host should match device callback order so tests don't need these extra calls.

AppHostRule builds the app and then creates the manifest's content providers with Robolectric.buildContentProvider, and only after that registers routes and clears the stale store. On a device, those providers, utilcode's activity tracking among them, start before Application.onCreate. Here they are created after the app has already registered its AppActivityLifecycleCallbacks. Callbacks are dispatched in registration order, so when the app's callback fires, utilcode has not yet recorded the activity as top. A screen that asks through the top activity in initView therefore misses, which is why HePanFragmentTest calls history.mVM.requestHepanRecord() a second time.

Creating the providers before the application isn't available to me in this setup, so I'll reorder the list afterward. I'll reach Application's private mActivityLifecycleCallbacks by reflection and do a stable sortBy that moves AppActivityLifecycleCallbacks instances to the end, leaving every other callback in its relative order. This depends on the field name, so it probably needs a look if the Robolectric SDK changes. With this in place, the extra request in HePanFragmentTest can go, and that test should show two rows without it.